The receiver and fragment injectors still take the concrete settings repository class, and the dashboard alarm receiver still imports its flow logger from the old logger package. These injection points should accept the shared settings-repository interface, so that any implementation can be supplied.

DashboardWorkAlarmReceiverInjector has two static setters. One writes the flow logger straight into the receiver's field. The other, injectSettingsRepository, assigns a SettingRepository from the settings.respository package to instance.settingRepository. The same pattern shows up in the locale-change, data-reset and TouchWiz receiver injectors, in the theme, notification and force-update fragments, and in the network and preference factories. All of them are moving to the SettingsRepositoryOps interface in app.flow.switching. DashboardFlowLogger is also moving to app.bigdata.logger. So in this injector I only swap the two imports and the parameter type. The setters stay as direct field writes.

Because the assignment is a direct field write, the receiver's own settingRepository field must accept the new type. That means DashboardWorkAlarmReceiver has to be retyped to SettingsRepositoryOps too, and its logger field probably needs the relocated DashboardFlowLogger type. Both still need a look. A test should check that injecting a SettingsRepositoryOps instance lands in the receiver's field unchanged.